The session-timeout alarm scheduled from the Splash screen breaks on newer Android. On recent releases the broadcast never reaches the app's manifest-declared receiver, and on API 31+ creating its PendingIntent fails outright. The timeout should fire reliably on current devices, as it did before.

Right now Splash builds an implicit Intent with the action "android.alarm.demo.action". It wraps it with PendingIntent.getBroadcast using only 268435456 (FLAG_CANCEL_CURRENT) and hands it to alarmManager.set at TimeIntervals.sessionTimeout from now. From API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so the alarm probably fires into nothing. From API 31, a PendingIntent has to state its mutability, or getBroadcast throws. I'll restrict the intent to getPackageName() instead of naming a receiver class. That keeps the action-based matching, and I don't have to hard-wire whichever receiver handles it. This is the same approach the music-service intents elsewhere are getting. I'll OR in 67108864 (FLAG_IMMUTABLE), since nothing fills in the intent later, and keep the file's numeric-literal style.

PreferenceStore now lives under com.velteto.adpoints, so the import has to follow or this file won't compile. Any other users of the old package still need a look. A test should check three things: the PendingIntent's intent carries our package, creating it doesn't throw on API 31+, and on an API 26+ device the receiver actually runs after the timeout.